The emulator harness for the UI tests needs to behave more like a real phone. Today a restart keeps the MIDlet's singletons alive, so screens reopen with stale state that a freshly started app would not have. Login only works from the start screen, and it types into fields that may already hold saved text. The screen dump shows soft-key labels that the phone does not draw, and it hides the focus on menu buttons and which list entry is selected. Tests also need a way to reach a field or a command by name, as a user would.

Right now `restart()` ends the MORANGE MIDlet through `destroyApp` and `notifyDestroyed`, clears `Common.instance`, and waits for "New User". On a phone, restarting the app means a fresh VM, so every static singleton would be gone. Here classes such as `FriendsScreen` keep their `getInstance()` objects across the restart. A test that restarts then sees friend lists and other state left over from the previous run. I want to clear those singletons as well. Listing them by hand would go stale whenever a screen class is added, so I'll find them by reflection instead. I take the directory that holds `ServerConnection`'s classes, list its `unnamed` folder, and load each class with `Class.forName(..., false, ...)` so no static initialiser runs. Then I null every static, non-final field whose type is the class itself. That is the singleton shape. Final fields cannot be set, so they are skipped. If the classes come from a jar, `list()` probably returns null and the loop does nothing, which is tolerable for a test helper. `Common.instance` keeps its own explicit reset.

`login()` assumes it starts on the start screen and that both fields are empty. It moves between them with plain DOWN presses. After a restart the app may come up on the login form, probably with the saved username already filled in. So I'll wait for "Login" and press SELECT only if the screen also says "New User". For each field I move the focus there by its label, erase what is in it, and type the value. Then I focus "Login" and press SELECT. Moving by label instead of counting DOWN presses also keeps the helper working if the form's layout shifts.

To support that I need three primitives. `focused()` returns the open menu's list when the command bar is expanded, otherwise the screen's `widgetStack`, and then descends through `ItemGroup.getChildWidget()` to the innermost focused item. `focus(text)` presses DOWN up to 20 times and then UP, 40 tries in total, until the focused item's text or label matches. That covers both lists that wrap and lists that don't. On failure it throws an `AssertionError` with the screen state, so a failing test says where it was. `erase()` sends backspace (key code -8) once per character of the focused `TextField`, with short sleeps so the UI keeps up. I'll also add `command(label)`, which uses the left or right soft key when its command matches. Otherwise it opens the menu with SOFT1, focuses the entry and selects it, as a user would.

The text dump needs to match what is drawn. It always printed both MenuBar buttons. I'll print the left one only when the menu is open, there are commands, or a `leftCommand` exists, and the right one only when open or a `rightCommand` exists. That should mirror what `MenuBar.paint` draws, though I still need to check that against paint. The "> " focus mark currently skips `MenuButton`, so the dump never shows which soft-key button is focused. I'll drop that exclusion. Non-checkable `ChoiceItem`s currently show no selection at all. They will now show "[*] " when selected, while check boxes keep "[x]"/"[ ]".

These dump changes will shift expected strings in existing tests. Any assertion that matched soft-key labels or unmarked rows needs a look.

The new Friends, Chat and MoTalk tests should confirm the behaviour. A login after a restart should reach "Free Upgrade" even when the username is pre-filled. Singleton-backed data such as `FriendsScreen.getInstance().friends` should be null again until the server resends it. The screen dump should show the soft keys and selection markers as the phone draws them.